On the teacher's pad, the quick-test result screen is meant to show each answer bar followed by nothing but its percentage, such as "75.0%". Today that line does not read cleanly: the slot next to the bar, which should be only an empty spacer, can show up, so the percentage does not stand alone. Teachers read these bars in class at a glance, so the pad layout should put only the percentage after each bar. The quick-test check should also cover this screen, not just the vote counting.

The quick-test test covers protocol and counting only. It delivers a result notice, checks there are four rows, the first with a total of 4, and checks that `isHaveVoteDeviceResult` is true. Nothing looks at what the teacher sees. On the pad, `QExamActivityTheacherHD` draws each option as a rank line. In the first one, `test_rankline1`, the `option_blank` view is probably visible and sits beside `ratio_text`, so the percentage does not read alone. The fix belongs in the pad layout, or in the code that fills these lines: `option_blank` should act only as a spacer, and `ratio_text` should hold just the formatted percentage. I still need to check whether the phone layout shares this view and must keep its current look.

For the test, I will run the whole class with the `xlarge-land` qualifier. That makes the pad resources load, which matches the teacher's device. The earlier assertions are data-only, so the qualifier probably does not affect them, though I still need to confirm that.

After the first result is delivered, I build the activity with Robolectric's `setup()` and read the first rank line. I assert that `ratio_text` is exactly "75.0%", which pins down the number format along with the content. I also assert that `option_blank` is not VISIBLE. I check "not visible" rather than "gone" so that either an invisible spacer or a removed one passes. The activity has to pick up the manager's current result when it starts, so building it right after delivery is the point to check. Later changes of result type are already covered by the existing counting asserts.